Practising a whole question bank should not depend on module records. At present the exercise screen probably only shows a bank's questions when a matching module entry exists for their weidu_id. Questions without a module record should still load and be practisable in order.

The test seeds two true/false questions in bank 2, both tagged with weidu_id "m1". It also inserts a queModules row for m1 named "现场安全", then signs in as student01 and starts ExerciseActivity. That extra row is probably there because the all-bank exercise flow currently looks questions up through their module. If so, a bank whose module data is missing or out of date would look empty, even though the questions are there. I want loading to key on the bank id (tikuid) and the seq order, so module records matter only where a module name is shown.

Fixing this means changing the query or loader behind the exercise screen, which lives in other files. I still need to check whether any module-based listing relies on that shared path. In this test I stop inserting queModules, so only q21 and q22 are seeded. The test should then confirm that both questions still load in seq order with their answers, A and B, intact. Any display of the module name needs a sensible fallback when no module row exists.